The base request-options class our options subclass extends now exposes its builder methods under short names such as K0, H0, J0, x0, v0 and b. Our subclass still overrides and calls the old descriptive names, so those overrides no longer line up with the base class. The neighbouring request and request-manager classes already follow the base's naming. GlideRequestOptions needs to do the same, so that chained calls keep returning GlideRequestOptions and the static factories and cached shared instances keep working. Callers of the renamed static factories will need updating.

GlideRequestOptions extends RequestOptions. For each builder method it adds an override that calls super and casts the result back to GlideRequestOptions, so chaining keeps the subclass type. It also has static factories (withTransform, withErrorResource, withOverride and others) and lazily built shared instances (fitCenterOptions, centerCropOptions, centerInsideOptions, circleCropOptions, dontTransformOptions, dontAnimateOptions). Each shared instance is built with a builder call followed by autoClone. All of this uses names like transform, skipMemoryCache, timeout, placeholder, error, fallback, lock and autoClone.

The base class the project now builds against declares these methods under short names. GlideRequests already overrides Z, t, u and X. GlideRequest extends com.bumptech.glide.i_2 and overrides D1. GlideHelper calls Glide.d() and Glide.y(). With those names, our @Override methods fail to compile. So I am renaming each override to the base's name, with a super call to the same name: m, H0, q, J0, K0, t, N0, u, P0, Q0, R0, S0, x, y, z, A, B, C, l0, m0, n0, o0, p0, q0, s0, u0, v0, x0, y0, b, j and l. The signatures and casts stay as they are. The varargs overrides keep @SafeVarargs and stay final, and the ones with no @CheckResult keep that omission. Any override I don't touch, including the diskCacheStrategy and signature calls in the factories, still has to be checked against the base's current name.

The main risk is which operation each short name stands for. Swapping identifiers one for one by position or by my memory of the old names would be wrong. The mapping has to come from the base class itself. This matters in a few places. withErrorResource must call the int overload the base uses for the error resource, which I take to be x0. withPlaceholder and withPlaceholderDrawable use y and z, and withErrorDrawable uses y0. fitCenterOptions builds with j and centerCropOptions with C. dontTransformOptions uses t and dontAnimateOptions uses u. Each of these needs checking against what the base's method of that name actually does. Nearby, an override is named error, placeholder, fitCenter, centerCrop, dontAnimate or dontTransform, and those names don't line up with what these factories call, so I won't rely on them. The shared instances also have to end with b, the base's auto-clone, so a cached instance that gets handed out is cloned on modification rather than changed in place.

A few public static names change along with this. withSkipMemoryCache becomes withAnimationFlag and calls H0. The factory that takes a DiskCacheStrategy becomes withTransformation. The one that takes a Key becomes withDiskCacheStrategy and still calls signature. The circle-crop cache field and its accessor become autoCloneOptions, built with m and b. These are breaking renames, so every caller has to be found and updated. withDiskCacheStrategy now takes a Key where it used to take a DiskCacheStrategy, so an old caller passing a DiskCacheStrategy probably won't compile. That is good, because it makes every call site get looked at. The javadoc that refers to override(int) and to circleCropOptions should name v0 and autoCloneOptions instead.

I'm not changing the overall structure: the subclass still narrows return types over the base, and the lazy null-check caching stays. The edge cases I care about are overload pairs: y and z, A and B, x0 and y0, K0 alongside N0, and s0 alongside u0. Each override has to keep the parameter type of the base method it replaces, or its @Override no longer matches and it fails to compile.

For tests, I want to confirm that every factory and every chained builder returns a GlideRequestOptions and not a plain base instance. Each cached accessor should return the same instance on repeated calls, and modifying that instance should give back a new object. The error, placeholder and crop factories should set the intended fields, checked through the base's getters, so that a wrong mapping shows up.